Some comments in the declarations-to-TypeScript converter are noise, and the doc on the helper that strips generics gives an example that never shows the trailing "[]" case it also handles. The test for a source folder is also heavier than needed. Tidy the comments and keep one lean test that still checks a generic parameter and a resolved return type.

The loop over a declaration's extended or implemented interfaces carries a comment pointing at _hasParentInterfacesStaticFields to explain the enclosing-class context. The method-signature code carries a note that the return type resolves against the declaring class. The code already says both things: the filter on the parent node, and the call to _convertTypeToTS with decl.getFullyQualifiedName(). So I drop the comments. The Javadoc on _simplyName says stripping starts at the first "<" and uses a nested Map example. That example never shows the one trailing "[]" being removed, which is the less obvious half. I replace it with "java.util.List<T>[]" becoming "java.util.List", which shows both at once. The helper's behaviour stays as it is.

In the test, Box has a separate get() returning T and file() returning File. I fold these into one method, get(T t) returning java.io.File. That one check pins the parameter type T and the return type resolved against the declaring class, and java.io.File still has to show up in the missing definitions. The class loader can probably be null here, but that still needs a look. The temp directory becomes a method parameter.